When the memo widget update service finishes, it clears every notification the app has posted, not just its own, so unrelated notifications vanish whenever a widget refresh runs. Only the service's own foreground notification (20013) should be dismissed on shutdown.

Right now MemoAppWidgetService posts notification 20013 in onStartCommand, enters the foreground, refreshes widgets through AppWidgetUpdater and calls stopSelf. In onDestroy it calls stopForeground(true) and then cancelAll() on the manager returned by notificationUtils. The cancelAll() call is too broad. Any other notification the app has up, probably reminders or messages from elsewhere, gets wiped as a side effect of a routine widget refresh.

The fix is to cancel only id 20013, the one this service owns. I'll keep stopForeground(true), since it already removes the foreground notification, and the explicit cancel just makes sure 20013 is gone. I'll also update the header comment so it describes the narrower behaviour. A test should post some other notification, run the service through onDestroy, and check that the other notification remains while 20013 is gone.